The API factories in the dependency-injection package, including the one for RetrofitIssuesActivitiesApi, are still built on the project's own `injection` helper types. That keeps them from plugging into the Dagger graph the rest of the app uses. They should work as ordinary Dagger factories, taking Dagger providers for Retrofit. Everything else about how they behave should stay the same: a new API object from the module on each get(), nothing cached, and a clear failure when the module returns null.

Right now ApiModule_ProvidesRetrofitIssuesActivitiesApiFactory implements InstanceFactory and holds the ApiModule plus an InstanceProvider<Retrofit>. Its static providesRetrofitIssuesActivitiesApi calls the module and wraps the result in NullChecks.checkNotNull. The class comment says nothing is kept between calls, so get() probably pulls a Retrofit from the provider and goes back to the module each time. The problem is the contract, not the logic. A component that wires Dagger's Provider and Factory types cannot hand its Retrofit binding to these constructors or to create().

I am switching the three dependencies to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor and create() keep their shape and only change the provider type. The null check stays at the same point, around the module call. I could write a bridge that adapts Dagger providers into InstanceProvider, but that adds a layer on every binding, and the helper package would still need maintaining. Using Dagger's own types directly is simpler. checkNotNullFromProvides is the variant meant for a module method's return value, so a null from ApiModule still fails fast.

The same edit has to land in the sibling factories in this package (VendorApi, UploadsApi, SettingsApi, TireApi, ServiceTaskApi and probably others), plus whatever component calls their create() methods. Some doc comments still mention NullChecks.checkNotNull and need a look. A test should check three things: get() returns the module's instance, a second get() calls the module again, and a null from providesRetrofitIssuesActivitiesApi throws.